An explorer view breaks when one of the views it refers to has been deleted. If its navigation view or its base view is gone, loading the explorer fails instead of showing the remaining parts, and closing it would fail too. If one of its leaf views is gone, the other leaf views get filtered on the wrong leaf's relation, so they show the wrong rows. The explorer should still load, render and close when a referenced view is missing. A missing navigation or base view should appear as a message in its place, and each remaining leaf view should be filtered on its own relation to the parent.

Right now BaseExplorerView assumes every view it references exists. The navigation view comes from a helper that, for a non-tree navigation, reads the view info for getNavigationViewID and calls createImplementationInstance on it without checking it. A deleted navigation view therefore fails right there. For the base view, getWrappedView returns null when no registered provider converts the legacy info, and the very next call dereferences that null. After that, addSelectionListener, setFilter, load and close all call m_navView and m_baseView unconditionally. Logging.assertCondition flags the null but does not stop execution.

The fix I want is to let a missing navigation or base view leave its field null and guard every use of it. The navigation helper returns null when baseNavInfo is null. The base view is created only when baseViewInfo is non-null. Listener registration, setFilter, m_navView.load() and the close sequence each get their own null check. In close, I pair removeSelectionListener with close for each view inside its own guard. Both fields are still set to null afterwards, as they are now. Rendering lives in the subclass: WebExplorerView reads m_baseView.getSelectedEntities() before drawing leaf views, so that needs a null check as well. toXML is where the message for a missing view goes. I could throw a clear exception instead, but a deleted view is a configuration state users can reach, and the rest of the explorer is still useful, so degrading to a message fits better.

The leaf problem is more subtle. The load loop walks viewInfo.getLeafs() and adds a view to m_leafViews only for leafs whose table view resolves, skipping the rest. loadLeafs for a single OID and loadLeafs for a list then pair the n-th leaf view with getLeafs()[n]. Once one leaf is skipped, every later leaf view reads the previous leaf's attribute, so its filter uses the wrong getRelationToParent. One way out is to add a placeholder for skipped leafs, but then every consumer of m_leafViews would have to tolerate nulls. Keeping a second vector, m_leafs, that receives leafs[i] at the same point m_leafViews receives the view keeps the two in lockstep. Both loadLeafs methods then read the leaf from m_leafs by index and no longer call getViewInfo() there. I create it in the constructor and clear it next to m_leafViews when load runs again, so a repeated load cannot leave the pairing stale.

For edge cases, I have to confirm that m_baseView being null is fine in the sortable check. The instanceof test is already false for null, so that path needs no guard. itemSelected compares the event source against the fields, and a null field simply never matches. If both navigation and base views are missing, load should still reach the leaf loop, because neither is dereferenced anymore.

Tests should pin down several cases. With a leaf whose table view ID doesn't exist placed first, selecting in the navigation and then in the base view must show the real leaf's table view with that leaf's own rows. With a deleted navigation view, the explorer should render the navigation message, an empty base section and the select message. With a deleted base view, the tree navigation should still render, followed by the base-view message. Each explorer in the navigation and base view tests should also be closed, to show that close now copes with the null fields.